On the supplier picker, typing in the search box, pulling to refresh and loading more all fire list requests. When these overlap, an older response can land last and overwrite the newer results, or a page-2 result can wipe the list after a new search. A failed "load more" also moves the page counter forward, so later pages get skipped. The list should always show the results of the most recent action. The screen should also stop receiving EventBus events once it is destroyed.

Right now `startRequest` sends `current` and, in `onNext`, decides whether to replace or append by reading `current` again when the response arrives. `onLoadMore` bumps `current` before the request goes out, and search edits and refresh reset it to 1. Responses are never matched to the request that made them. So if a page-2 request is in flight and the user edits the search, `current` is 1 when page 2 returns, and the list is cleared and filled with page-2 rows for the old filter. A slow earlier search can also overwrite a faster later one. And because `current` is already incremented, a failed load-more leaves the counter ahead of what is actually shown.

I'll tag each request with an increasing sequence number in `mRequestSeq` and capture the page it asked for in locals. `onNext` then ignores anything that isn't the latest request, and it uses the captured page to choose between replace and append. I could cancel in-flight requests instead, but I'd have to check what the request layer supports. A "loading" flag would block a new search behind a stale one. The counter is small and local. `current` then means the last page that was actually loaded. `onLoadMore` raises it only long enough for `startRequest` to read it, then puts it back. The successful response commits `current = page`. A failed or superseded load-more therefore retries the same page, and two quick load-mores ask for the same page, with only the later one applied. `total` is also updated only from the latest response.

The activity probably registers with EventBus elsewhere and never unregisters, so `onDestroy` should unregister when registered. Tests should deliver an older response after a newer one and check that the newer one wins. They should check that a page-2 reply arriving after a search reset is dropped, that a failed load-more followed by a retry asks for the same page, and that destroy unregisters.